ReaderTextApplier, the coroutine body that hands cleaned text to the reader's speech engine, is written against unclear in-project types instead of the standard Kotlin coroutine ones. That makes it hard to read, hard to check against kotlinx.coroutines, and out of step with the sibling coroutine classes being moved over to the same footing. It should be expressed in terms of the standard coroutine lambda, Continuation and Unit, with unchanged speaking behaviour.

Right now ReaderTextApplier extends o00000O0_2 and takes o0OO0oO0 as its completion type. It returns the singleton o0O0O0o0.OooO00o both as the input passed to invokeSuspend and as its final result. From how these are used, arity 2 passed to super, create building a fresh instance, and invoke chaining create into invokeSuspend, they probably correspond to SuspendLambda, Continuation and Unit.INSTANCE. That mapping is still worth a quick check against the runtime before relying on it. The same swap is happening across several sibling lambdas. Where this class imports the types, some of those siblings refer to o00oOo0o.o00000O0_2 by qualified name. Keeping this one consistent avoids mixing two notions of continuation, which would break casts when a real Continuation is passed into invoke.

I'm replacing the three imports and typing the class as SuspendLambda implementing Function2<Object, Object, Object>. create and its constructor take and return Continuation, and invoke casts its second argument to Continuation. The invokeSuspend body stays the same apart from returning Unit.INSTANCE, so the trim and speak call to reader.engine.speak with rate 1.0F keeps its behaviour. The oOO00 import is left alone because its meaning is unclear. A test should launch this lambda on a real CoroutineScope and assert three things: it completes with Unit, it calls speak with the trimmed text, and a second invoke gets a fresh instance.